The game's scaled random draws go through a small standalone RandomUtil class, while the project's shared helper class, HttpHelper, is the intended home for utilities like this. All callers, including MovingHole, Enemy and IglooCanvas, should draw their random numbers from HttpHelper instead, with no change in how holes, bonus items, snowflakes or platforms behave.

MovingHole picks its row with RandomUtil.nextScaled: 6 plus one for position 0 (rows 1 to 6), 3 plus four for position 1 (rows 4 to 6), and 3 plus one for position 2 (rows 1 to 3). It uses nextScaled(2) to choose the sign of speed and a draw over the screen width for posX when onscreen. Those comments only hold if the call returns values from zero up to but not including its argument, so HttpHelper.nextScaled must keep exactly that contract. I'm switching each call site directly rather than leaving RandomUtil as a forwarding shim. That way one generator serves the whole game.

The other callers must move at the same time, and the order of draws has to stay the same. That includes the discarded nextScaled(6) before each MovingHole is built in IglooCanvas, so the sequence of random values stays aligned. The simpleFont to BitmapFont rename, with tracking becoming letterSpacing and lineSpread becoming lineAdvance, goes along with it. A test should pin that hole rows stay within each position's band and that speed is plus or minus the direction.